ReviewsRepositoryBinding, like the other binding factory objects, only accepts a Kodein binding context typed with Any. That makes it awkward or impossible to plug into bindings whose context type differs. It should accept a binding context of any type, so the data module can wire up reviews and the other repositories uniformly.

Right now ReviewsRepositoryBinding is declared as a function from NoArgSimpleBindingKodein<Any> to ReviewsRepository. Its body casts the binding to DKodeinAware, which throws ClassCastException if that fails, and then looks up each dependency, and any unbound type fails. None of that depends on the context type argument. The Any constraint only narrows which bindings the object fits. The receiver inside a singleton or provider block is probably not typed exactly as NoArgSimpleBindingKodein<Any> in every module, so passing this object directly is likely to stop type-checking as the data module grows.

I'll widen the type to a star projection in both the supertype and the invoke signature and leave the body as it is. Adding casts at each call site would spread the noise around instead. The same change is needed on every similar factory: the Pref repo factories, the location, last-phone and update-info providers, CatalogFiltersHubBinding, OpenBonusCardHolderProvider and InMemoryCitiesHolderProvider. I still need to check the remaining ones. A test should build the module and resolve ReviewsRepository from it.